Several branches of the multi-purpose callback in ActionCallback2 declare or cast their captured values as the wrong types. This probably breaks the build or fails at runtime. The affected branches are opening an attachment, registering an entry with the registry, and adding to the capped list in case 20. Each should use the types its captured values really have, so these actions work again.

ActionCallback2 switches on a case index and casts its stored `first` and `second` fields to whatever each branch expects. In three places the local types do not fit:
- Case 7 casts `second` to MutableValue but stores it in a ValueHolder variable, so the declared type and the cast disagree.
- The registration branch builds a RegistryEntry, which probably is not the type that `target.entries` and `Registry.register` take.
- Case 20 casts `second` to AttachmentStore, although that branch deals with the list of entries it caps at 500. The value handed in there is probably a ConfessionStore, so the present cast would throw.

The smallest fix is to make each declaration match what is really passed. I will type the case 7 holder as MutableValue, build a RegistrationEntry, and cast to ConfessionStore. I don't want to add conversions or widen to a common supertype, because that would hide the mismatch. I still need to check where each case is constructed, to confirm what `second` really holds.

A test should call cases 7 and 20 with their real captured objects and expect no ClassCastException. It should also check that registration adds one entry to `target.entries` and registers that same entry.